The action-grouping code no longer compiles against the current generated protobuf classes. It refers to custom builder type names such as the action-container builder on EntityRef and a separate branch builder class, and it calls an action-order setter on workflow actions. The generated messages now expose the standard nested Builder types, and the actions set their order through the common order setter. The grouping logic needs to build again and keep its behaviour: each group starts with delay 0, and action orders are 0-based within each group.

Right now ActionGroupBuilder types its static DEFAULT_BUILDER template, its currentBuilder field and the recordId parameter as ActionContainerProtoBuilder. applyBranch holds a BranchProtoBuilder, and applyAction calls body.setActionOrder(index) before handing currentBuilder to body.applyTo. The protobuf classes now generate ordinary nested Builder types on each message, so those custom names no longer resolve. The same mismatch runs through the actions: Action, TaskAction, WebhookAction and the DTOs such as DealDto and PropertyFilterDto are moving to EntityRef.Builder and the matching message Builder types. Several DTOs are also moving from ContextProtos.EntityRef to ProtoMessages.EntityRef.

I'll refer to the builders as EntityRef.Builder and BranchProto.Builder, qualified through the outer message. I won't import each nested Builder directly, because many messages each have a class called Builder and the simple names would clash in any file that uses more than one. Where the old nested-builder import lines go away, I'll reuse the outer-message import. That can repeat an import that is already there, which Java allows. For the order, Action already has setOrder(Integer), which writes into its own payload when the value is non-null. Passing the int index autoboxes it, so it is never null, and I'll call that instead of setActionOrder. Whether setActionOrder is still defined anywhere else probably needs a look.

The behaviour should not move. The template still sets delay 0L and is cloned per group, and index still resets per group. A test should pin down three things: each produced EntityRef has delay 0, action orders restart at 0 in every container, and seenIds picks up builder ids only when hasId is true. It should also check that branch accept and reject values carry through.